ColorRepository calls Gson, the type token and the application context through short, unclear names such as `gson.a(...)`, `.b()` and `MainApplication.a()`. These names don't line up with the library APIs or with how the rest of the app reaches the context. I want it to load and read the color list through the real, readable API names so the code compiles against the libraries and stays understandable.

Right now loadColors builds a `com.google.b.j`, gets its Type from `ColorCategoryTypeToken(this).b()`, and parses the JSON with `gson.a(content, type)`. readColorJson gets its context from `MainApplication.a()`. None of these names explain themselves. MainApplication exposes a static `getContext()` that returns the instance. ColorCategoryTypeToken is moving to extend `com.google.gson.reflect.TypeToken`, so the matching calls are Gson's `fromJson` and TypeToken's `getType()`. Other helpers also reach the context through `getContext()`, so I'm aligning this class with the same `getContext()` accessor rather than keeping a second name around.

The parsing behaviour itself doesn't change: the same raw `colors` resource is read, and the same category logging runs. `getContext()` returns the instance set in `onCreate`, so it is null before the application is created. A test should check that the real colors resource parses into a non-empty category list whose first entry is readable.